The row-building code in the stock movement list adapter still wraps each findViewById result in an explicit cast to TextView or ImageButton. Since findViewById is generic, these casts are redundant noise that linters flag. The lookups should read cleanly, with behaviour unchanged, in step with the other adapters and screens.

In getView, StockMovementAdapter inflates stok_hareket_item and pulls out three TextViews (adetTv, aciklamaTv, tarihTv) and one ImageButton (turImg), each through an explicit cast on rowView.findViewById. With the current SDK, findViewById returns a generic type inferred from the assignment target, so the casts do nothing. I'm dropping them and letting the declared local types drive inference. Nothing else in getView needs to change: the inflation, the getItem lookup and the per-row formatter stay as they are.

Runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment. Only the explicit cast expression goes away. The same cleanup is being applied across the other adapters, the activity and the fragment, so this file should match them. This relies on a compile SDK of 26 or later, which the project probably already uses, but that is worth confirming. No new test is needed. It is enough that the build still compiles and the existing list rendering behaves the same.